The glucose settings service in com.fenvevik.reveal.services is named GlucoseSettings, but what it mostly does is format glucose values and unit labels. That name misleads readers. It should be renamed across the codebase to reflect that role, and behaviour should stay the same.

MeterListAdapter takes an optional GlucoseSettings as mGlobalSettingsService, and many other consumers take a GlucoseSettings too. Examples are the ValidateUnitOfMeasureWorker, HCPConfigurationActivity, TutorialPagerAdapter, BloodGlucoseEventView2, HelpActivity and the averages chart views. They mostly use it for unit labels, isMgDl checks and font style, so the class is really a unit formatter. I'm renaming the class and its @Inject constructor to GlucoseUnitFormatter. It is a pure rename with no change to what the class does. I'm leaving field names like mGlobalSettingsService as they are, to keep the change small.

Every import, constructor parameter, lateinit field, setter signature and static call site needs updating. That includes GlucoseUnitFormatter.getFontStyle. The Javadoc mention in RemoteConfigService and the generated Dagger members injector, for example UserSettingsFragment's injectUnitService, must change too. Otherwise injection won't compile. The adapter's parameter stays nullable. A successful build plus the existing tests are the main check, because nothing's runtime logic moves.